The Lieng bet popup can be hidden, but there is no way to bring it back once it has been removed from its parent. The hand actor needs to hide the popup at setup and later show it again in the same place, so the popup should remember where it belongs.

Today LiengBetPopup only offers doHide, which calls remove() and returns false if the popup had no parent. After that, the popup has no record of which Group held it. A caller that wants to show it again has to keep its own reference to the container. In LiengMainHandActor I want to add the popup as a child and then hide it right away, which leaves nothing that can re-attach it.

The plan is to override setParent and store the last non-null parent in an owner field. A show method can then re-add the popup to that owner. Any null passed in during removal must be ignored, or hiding would erase the owner. If the popup was never added, showing should do nothing. Other callers of the popup still need a check. A test should cover the sequence of adding, hiding and showing, and confirm the popup comes back under the same parent. It should also confirm that showing a popup that was never added leaves it without a parent.